The expense-element lookups that take a competence date return elements that are not yet valid on that date. Any element with no deactivation date comes back even when its activation date is after the competence date, so elements that start in the future show up for earlier periods. This affects the general lookup and the three variants that also filter on the element code. An element should appear only if it is already activated on the competence date and is either still open or deactivated on or after that date. The lookups should agree on this rule.

Right now `getElementoDespesa` builds a where clause of the form (dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null. The three filtered variants wrap that same disjunction in parentheses after their `codigoElemento > 0` or `codigoElemento <> 0` condition. In every case the null-deactivation branch stands on its own and never checks dataAtivacao. So any element with an open end is returned for every competence date, including dates before it was activated. The Javadoc on the first method says as much, which is the behaviour I want to drop.

The cause is where the parentheses sit. The activation bound belongs outside the "or", and only the two ways of satisfying the end of the window belong inside it. So the clause becomes dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null). In the filtered variants this reads as the code condition and the activation bound and the parenthesised end condition, all at the same level. That removes the extra outer parenthesis the old text opened before the activation check. I could have added `dataAtivacao <= :dataCompetencia` a second time inside the null branch, which would keep the old nesting. It would repeat the same bound twice, though, and hide the simple meaning of the clause. Moving the parentheses states the window directly.

I'm keeping the rest as it is: the parameter is still bound with `setString`, so comparing dates still depends on how the database converts the text. That stays a separate concern, and I'll adjust the Javadoc on `getElementoDespesa` to describe the new rule. Other queries in this DAO probably repeat this pattern, and they still need a look. Anything outside this class that relied on future elements appearing also needs checking, though that reliance would itself be the bug.

One edge case is rows whose dataAtivacao is null. Under the old clause, a row with both dates null was returned through the standalone null branch. Under the new one, the comparison on the null activation date is unknown, so the row drops out. That is probably correct, since an element with no activation date has no defined window. Still, I want to check whether such rows exist before relying on it. Both bounds remain inclusive, so an element activated or deactivated exactly on the competence date is still returned.

A test should seed a few elements and query with one competence date. One is activated before the date with a null deactivation and must be returned. One is activated after the date with a null deactivation and must now be excluded. One is deactivated before the date and must be excluded. Two more have activation or deactivation equal to the date and must be included. For the filtered variants, the same set plus an element with code 0 should confirm the code condition still applies alongside the new window. I also want to confirm that the first method and the three variants return the same matches for the window part.